The inventory-based menu class is still written against the old framework GUI layer: its language lookup, settings types, notification items and the non-generic paged menu base. The menu code has been reorganised around a generic paged menu, which the Bedrock form menu already extends with its own registry, item and entry types. The inventory menu must move to the same base and types so that it builds again and behaves as before. Page turning, permission notices, static items, async placeholder loading and keeping notices across a reload must all keep working.

Today InventoryMenu extends a raw PagedMenu from the framework GUI package. It casts its settings to InventoryMenuSettings to read items, slot count and key. It uses NotificationItem for short failure notices such as "failure_page_next", "failure_page_previous" and "failure_permission". It resolves messages through GuiLanguage.getForPlayer and takes the plugin name and placeholder parser from UpgradeableSpawners. Its entries are PlaceholderBase in putEntry and buildEntry, and it casts them to PredicateItem anyway. FormMenu now extends PagedMenu with four type arguments: itself, a registry, a base item and an entry type. The inventory side has to follow that pattern.

I will declare InventoryMenu as PagedMenu<InventoryMenu, BasicRegistry, BaseItem, PredicateItem>. Once the entry type is PredicateItem, putEntry and buildEntry take PredicateItem directly. The remaining casts inside them become redundant but do no harm. The click handler changes the same way. It used to call test and then setEntry with a cast to PlaceholderBase. Now it calls item.onClick(e) and hands the PredicateItem to handleEntry. This assumes the new base uses those names. I could keep the old framework types behind adapters. That would leave two parallel hierarchies, and the form menu has already shown the generic route, so I will not do that.

For settings, the static-item build, the slot count and the log message all read from a RegistryBase cast. getItems becomes getAllItems. I still need to check how RegistryBase relates to BasicRegistry. If BasicRegistry already exposes getAllItems, getSlotCount and key, the casts could go. Button visibility now comes from ItemSettings instead of DynamicItemSettings. The notification items become ReplacingTimedItem, and its create and copy overloads are used exactly as before. Messages come from GuiConfig.getForPlayer, which still returns GuiLanguage. getLanguage now returns GuiLanguage and no longer overrides anything. I should check callers that expected the older Language type.

Timed items need care. TimedItem.setMenu is gone. When setButton replaces an existing TimedItem, I call cancelTask with null. When clearBuild runs, I call cancelTask with this. This keeps the old split of arguments: null for a displaced button, the menu for a rebuild. I need to confirm that cancelTask treats null the way setMenu(null) did, so a replaced button stops its timer and does not write back into the inventory. The reload path still collects every replacing timed item before load() and copies each back afterwards. A notice that is showing during a reload should therefore still be shown after it.

Other places have to move in step. Subclasses of InventoryMenu that override buildEntry or putEntry, or that call setEntry, must switch to PredicateItem and handleEntry. Anything that calls NotificationItem directly must switch to the replacing timed item. AbstractPlayerData already stores the open menu as a four-parameter Menu, so it accepts this class. The plugin-name lookup and the title parsing in rebuild go through UpgradeableSpawners2.getInstance(). The console warning about skull textures keeps its text and only changes where the key and plugin name come from.

A test should check that a failed next-page or previous-page click puts a replacing timed item in the slot and leaves pageIndex unchanged. It should check that a missing permission produces the "failure_permission" item with {permission} filled in. It should check that flagged items from the registry appear as simple items and that the inventory size equals the registry's slot count. It should check that replacing a timed button cancels its task. Finally, it should check that a reload keeps the active replacing timed items.